The share-target dispatch in ShareActivity builds each click listener into a local variable named `listener` in every branch, only to call `onClick(null)` on it once. This repetition clutters the branching logic. I want the dispatch tidied so it is easier to read and extend, with identical behaviour for every target.

The dispatch method compares `name` against a chain of endings: Email, `ShareTargets.QUICK_SHARE_APP`, `DIRECT_SHARE_APP`, `POST_SHARE_APP` and "More". Any other name falls through to `AppShareUtil.shareTo`. In four of these branches the code declares a local `listener`, builds the matching click listener with `this`, and calls `onClick(null)`. The local variable is used only for that one call, so it adds nothing. I'll create each listener inline and call `onClick(null)` on it directly. The order of the checks, the null view argument, and the fallback all stay exactly as they are.

I considered pulling the four branches into a helper or a lookup map. That would change the structure more than this cleanup needs, so I'm leaving the branch order alone. A test should confirm that each ending still reaches the same listener, and that an unrecognised name still reaches `AppShareUtil.shareTo` unchanged.